The game misbehaves in several ways, especially under MicroEmulator. The background MIDI does not start because the player is asked for a content type that is not the standard MIDI one. The road's starting offset is fixed when the canvas object is built, before its real height is reliable. Up, down and right key presses judge the thief's limits against raw screen sizes rather than the thief's own ground line, size and right-hand limit. After a level is cleared, the railings keep the previous level's layout. All of these should behave correctly, because each one breaks normal play.

Right now the field `roadOffsetY` is set to `-getHeight()` in its declaration. That runs while `GameCanvas` is still being constructed, and on some devices and emulators a canvas does not report its final height until it is shown, so the starting offset can be wrong. I'll declare the field without a value and let the level setup assign it. I still need to check that `resetLevel` or the start-of-game path actually sets `roadOffsetY` from the real height. If nothing does, it starts at 0, and the down-key test `roadOffsetY < -thief.groundY / 2` would never pass. This also ties in with the new `Track` and `Guard`, which both assume a full scroll of one screen height.

The music player is created with the content type "audio/mid". The registered MIDI type is "audio/midi", and `Manager.createPlayer` can refuse the short form or fail to match it. Changing that string is all the fix needs; the close, realize and loop-count handling around it stays as it is.

The key handler checks vertical movement against `thief.screenHeight` and `thief.tileSize`, and right movement against `thief.screenWidth`. Those are screen-wide figures, but the thief's movement area is really bounded by its ground line and its own size. Moving up should need `thief.y >= thief.groundY / 2`. Moving down should need `thief.y < thief.groundY - thief.size * 3`, and the same bound applies in the branch where the thief is on neither track. Moving right should stop at `thief.maxX - thief.sprite.getWidth()`. I should confirm that the thief's class really has `groundY`, `size` and `maxX` and sets them in a way that matches these comparisons, because the existing bounds were written around the screen-based fields.

When a level is completed, the code reloads `levelGrid` and `roadGrid` for the next level but not `railingGrid`, so the railings stay from the old level. I'll load `railingGrid` from `railingPaths[level - 1]`, using the same columns and rows as the other two grids. I need to check that `railingPaths` has an entry for every level, or the lookup will fail on the last level. Tests should cover several things: after reaching level 2, the railing layout is level 2's, not level 1's. `roadOffsetY` should equal minus the real canvas height once play starts. The up and down keys should stop exactly at the new bounds, and right movement should stop at `maxX` minus the sprite width. Background music should start on MicroEmulator.